Creating a vehicle type from just a car type is awkward. Every place that needs a default vehicle (the home screen's vehicle list, the fragment's initial `vehicleType`, the reset path) passes the car type plus `null, null, 6, null`, a magic mask and placeholder arguments that readers must decode. The code is hard to read and easy to get wrong if `VehicleType`'s optional fields ever change. Code should be able to build a `VehicleType` from the car type alone and get the usual defaults. The resulting vehicle lists and selections must stay exactly as they are today.

In the home screen helpers, each vehicle type is built by calling `VehicleType` with the car type, two nulls, the integer 6 and a trailing null. This happens in every branch of the condition switch: PARCELS, the wheelchair collapse, WAGON, SCOOTER, PRIVATE_HIRE, TAXI for NON_PRIVATE_HIRE, LIMO, SEDAN, SUV, and the MAXI entries added once for the seater conditions. It also happens in the SA shared-ride block and in the final ANY entry. The same form shows up in the fragment's field initialiser and in the reset path in the fragment helpers. There, a comment explains that the mask 6 makes the last two `VehicleType` arguments take their defaults.

The problem is readability and fragility, not behaviour. Each call site carries knowledge of how the default-argument call is encoded: which bits mean which parameter, and the trailing placeholder. Anyone adding a vehicle type has to copy that incantation. If the optional parameters of `VehicleType` are reordered or extended, every one of these calls quietly depends on the old layout. What every site wants is simply "this car type, everything else default."

So I want each site to say `new VehicleType(CarType.X)`. That means `VehicleType` needs a constructor taking only the car type, and I have to check that it fills the other fields with exactly the values the mask path produced. One option is to keep the long form and wrap it in a local helper in this file. I would rather not, because the fragment and the fragment helpers have the same need, and a per-file helper would scatter the workaround instead of removing it. Putting the short form on the type itself fixes every caller the same way.

The main edge case is equality. The list logic relies on comparing and filtering entries, for example the step that removes SUV and wagon types when the company value matches "silverservice". A type built through the new path has to compare equal to one built the old way, or those filters and any later lookups could change behaviour. I also want the list's shape left alone. The `wheelChairDone` and `oneSeaterDone` flags still add ONE_WHEELCHAIR and MAXI once each. The SA shared-ride block still appends ONE_WHEELCHAIR, TAXI and MAXI even if they are already present, so duplicates remain possible. ANY is still added last, after the SUV and wagon filter. For the silver-service company, a suburb whose conditions lack SILVER_SERVICE still ends with an empty list. None of that control flow changes; only how each element is constructed.

Beyond this file, the same switch has to happen in the fragment's `vehicleType` initialiser and in the reset path that calls `applyVehicleType` with ANY. I should also search the project for any other `VehicleType(..., null, null, 6, null)` calls. Leaving some on the old form would undercut the point, though they would still compile.

A test should pin down that `new VehicleType(c)` has the same field values as the default-argument construction for each car type used here, and that the two are equal. At the helper level, I'd build the vehicle list for a few condition sets and check the exact list against expectations. The sets to cover are mixed seater conditions producing a single MAXI, one and two wheelchair conditions producing a single ONE_WHEELCHAIR, an SA shared ride producing the duplicates, and ANY always being last.